The ad-config fetch in AdBaseActivity calls its HTTP client through short, unclear names: a client class, a handler class, a header type, and two callbacks that are all called `a`. It is hard to tell which callback handles success and which handles failure, or what library is in use. The fetch should read against the HTTP library's own public API, with clearly named success and failure callbacks, and behave exactly as it does today.

fetchAdConfig builds a `com.b.a.a.a_2` client and calls `a` with PrefKeys.PUBLIC_GROUP_URL and an anonymous `com.b.a.a.c` handler. That handler overrides two methods, both named `a`, and they differ only by a trailing Throwable. The first turns the response bytes into a String and parses it. The second, as its comment says, writes the same default preferences a parse failure would, such as SHOW_GOOGLE_FULLSCREEN_ADS set to true, so ads still run without server config. These are the loopj async HTTP client's get call, AsyncHttpResponseHandler, its onSuccess and onFailure overloads, and the `Header` type from cz.msebera httpclient. Naming them that way makes the two paths readable. I keep both method bodies as they are and change only the types and method names.

The override signatures have to match AsyncHttpResponseHandler exactly: int, Header[], byte[] for onSuccess, plus Throwable for onFailure. Otherwise the @Override annotations stop compiling, or a callback silently no longer fires. HomeActivity, AddGroupActivity and SearchActivity use the same client with JsonHttpResponseHandler and RequestParams, so they change alongside this file. The build's dependency on the loopj library probably needs a look too. A test should pin that a successful response is still parsed into the prefs. It should also pin that an HTTP or network failure still applies the defaults.